The activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (EditText) typedPrefItem.findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code longer and harder to read. Clean up the profile screen and the other activities that do this, so view lookups read as plain assignments. Behaviour must stay exactly the same: the same views are found and the same listeners, input types and filters apply.

ProfileActivity looks up its views in two places. The first is in setup, where it assigns itemsLayout from R.id.itemsLayout. The second is the loop over Preferences.getInstance(this).getProfileItems(), where it inflates a typed_pref_edittext, typed_pref_switch or typed_pref_spinner layout for each item and then finds labelTextView, valueEditText, valueSwitch or valueSpinner inside it. Every one of these lookups carries an explicit cast to the declared type. Today findViewById on both Activity and View is declared generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing.

The need is purely about readability and warning hygiene. Each cast gets a "redundant cast" inspection, and there are thirteen across the string, number, boolean, array, phone, date and cpf branches. Other activities do the same: GenerateJobOptionsActivity with its level and extra layouts and spinners, JobActivity's bindViews, and CreditCardDataActivity's form fields. JobActivity already mixes cast and uncast lookups, for example around taximeterPriceTextView, so the project has clearly started moving this way. I want it consistent.

I could switch these screens to view binding, since GenerateJobOptionsActivity already uses a data binding with binding.setVm(vm). That would be a much bigger change, though. It needs layout edits and reworking of the dynamically inflated typed_pref rows, which are built in code per item. Dropping the casts is mechanical and carries no risk, and it keeps every field and local variable's declared type, so all later code such as setInputType, setText and the ProfileSet constructors sees exactly the same types.

There is one edge case with inference: a lookup whose result is used without an assignment target, passed as a method argument or chained, would infer View or fail to compile. The lines I'm touching are all direct assignments to typed locals or fields, including the final EditText in the date branch that the click listener captures, so inference works. I leave findViewById(R.id.cancelButton).setOnClickListener alone. It never had a cast, and View already has setOnClickListener. Runtime behaviour is unchanged. Erasure means the check now happens as an implicit checkcast at the assignment, so a mismatched layout still fails with ClassCastException just as before.

I also need the generic signature to actually be in effect. That probably requires compileSdk at API 26 or later, and for AppCompatActivity subclasses a support/AppCompat version whose findViewById is generic. I should check the Gradle config before touching anything. Beyond the files above, any other activities or adapters with the same pattern should get the same treatment so the warning count drops across the board. Leftover mixed styles should go too.

No new behaviour needs a test. The check is a clean compile with the redundant-cast inspection no longer firing on these files, and existing UI or instrumentation tests should still pass. If I want something that pins it down, it would be a smoke test that opens the profile screen with one item of each type (string, number, boolean, array, phone, date, cpf) and confirms each row inflates. It should also confirm the number and cpf fields keep TYPE_CLASS_NUMBER, the phone field keeps TYPE_CLASS_PHONE, and the date field stays non-focusable. That would catch any lookup that accidentally got the wrong type.